The sign-in result classes are written against unclear single-letter helpers rather than the standard Play services types. ResolveResult, ScopesResult, AccountResult and CombinedResult should instead be plain safe-parcelable classes. The two that report a status should do so through the usual Result getStatus() contract, returning success or canceled. Callers and tests should be able to use them like any other Play services result. Parcel field ids and the behaviour around status codes and account names must not change.

Right now ResolveResult extends p4.a_2 and implements l4.k_2. Its status accessor is d0(), which returns Status.v when statusCode is 0 and Status.z otherwise. writeToParcel goes through p4.c_2's a, k, p and b to write the version as field 1, the status code as field 2 and the resolution Intent as field 3. Nothing about these names says what they mean, and code outside the class cannot call getStatus() on it the way it would on any other Result. The sibling classes ScopesResult, AccountResult and CombinedResult follow the same pattern, and CombinedResult keeps its first result as k4.b_2.

I want to switch to the real types rather than add wrappers or rename the helpers. The base class becomes AbstractSafeParcelable, the interface becomes Result, the accessor becomes getStatus(), the constants become Status.RESULT_SUCCESS and RESULT_CANCELED, and parcel writing goes through SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. In CombinedResult the first result becomes ConnectionResult. The field ids have to stay exactly as they are, because the creators read by id. The mapping also has to stay: status 0 means success, any other code means canceled. The no-argument constructor still defaults to version 2, status 0 and no Intent, so it reports success. I also need to fix the comments that name d0 and Status.v. Anything else that calls d0() probably needs updating too.

A Robolectric test should round-trip each class through a Parcel. It should also read an empty object header, where absent fields must come back as 0 or null. For ResolveResult, status 7 must give RESULT_CANCELED, and both the default constructor and an empty parcel must give RESULT_SUCCESS. The Intent action must survive the round trip.